The outgoing request models, such as PayConfirmRequestModel, carry getters that nothing reads. Callers only fill these objects with setters before sending them. I want these models to be plain write-only builders, so the dead surface goes away and the request payloads stay unchanged.

PayConfirmRequestModel holds userhash, orderno, paychannel, userid and paystatus, each with a getter and a setter. The client probably only ever sets these values and hands the object off to be serialized. The getters are boilerplate that adds methods and suggests the object is read back somewhere, which it probably is not. I am dropping the getters and keeping the private fields and setters, and I am doing the same across the sibling request models that extend BaseBean or BaseBonusRequestModel. I am not making the fields public, because the setters already give callers one consistent way to fill in the object.

The real risk is serialization. If the library that turns these beans into request bodies finds properties through getters rather than fields, the payload would silently lose every value. I still need to check how BaseBean instances are serialized. I also need to search the project for any remaining calls like getOrderno or getUserid on these classes, which would stop compiling. A test should build a PayConfirmRequestModel, serialize it, and assert that all five keys appear with the values that were set.